When the article feed reply cannot be parsed as JSON, the parsing task reports success, the same result as a good reply or "0". Callers then treat a broken response as fine and never show a failure. A malformed reply should be reported as a failure, like no reply at all.

Right now ParseArticlesTask unescapes "\/" into "/" and then checks the reply. It sets parsed to 2 for "-1" and to 1 for "0". For anything else it tries to parse the JSON and sets parsed to 1. The catch for JSONException also sets parsed to 1, after printing the stack trace. So a garbled or cut-off response cannot be told apart from a good one, and whatever reads the result code thinks the update worked. The result codes already have 0 for no reply, and a reply that does not parse carries no more usable data than no reply. I will return 0 from the catch block and widen the comment on the codes to say so, rather than add a new code.

I still need to check the code that reads the result. It probably already handles 0 as a failure, but I should confirm it does not depend on 1 after a parse error. Also, if the exception comes partway through the loop, some articles may already be stored. I should check how callers deal with that. A test should feed a malformed string and expect 0, and feed "-1", "0" and valid JSON and expect 2, 1 and 1.